In the visitor card edit screen, the head-image upload step builds the object name for the uploaded file in a local variable called `index`. The name suggests a position or counter, which misleads readers. The variable should be named for what it actually holds, with upload behaviour unchanged.

Inside the `apply` callback of the upload chain, the code takes the path in `addHead` and pulls the suffix from the last "." onward. It joins `System.currentTimeMillis()`, a random UUID string and that suffix into one string. That string goes to `OOSManager.getInstance().upFileOfPath` as the name to store under, next to the local path and the "headimg" folder. Calling it `index` suggests a list position and hides that it is a generated file name. I'll rename it `fileName`. The name is local to this method, so nothing outside changes, and the string's value and the upload call stay exactly as they are.

This matches the other renames in the same pass: `end_date` to `now`, `level_id` to `levelName`, `context` to `text`, and `getOnlineCustomerInfo` to `getAppointInfo`. Each is a name that misdescribed its value. I am not touching the suffix logic. A path with no "." would still make `lastIndexOf` return -1 and break `substring`, but that is a separate matter. A test only needs to confirm that the upload still receives the same timestamp+UUID+suffix name.